Several header-building methods have misspelled names that don't match what they do. buildLiunxSecureDelete builds the Linux secure-detect header, and processHander is the common header step. These names mislead readers and make the methods hard to find. Callers should use correctly spelled names that describe what each method does.

In ProcessXmlHeaderUtil, three static methods each wrap buildHeader with a FactoryConstant and a Chinese label. The names are garbled: buildLiunxSecureDelete builds the LINUXSECUREDETECT header, which is a detection and not a deletion. buildHostStauDit builds CPHOSTAUDIT. buildLiunxRemoteList builds LINUXREMOTELIST. I'm renaming them to buildLinuxSecureDetect, buildHostAudit and buildLinuxRemoteList. Their bodies stay as they are. The same kind of slip is in AbstractXmlBuider.processHander, which is really a header step, so it becomes processHeader.

This is a pure rename with no behaviour change. Keeping deprecated aliases would leave the bad names visible, and everything that calls them is in this project, so I'll update the callers instead. That covers the type dispatch in processHeader, the builders (Cpwebscan, Cpvirusscan, CpWindowsHostConfig, TroJan, NetDeviceConfig, LinuxSecuredetect) and Dom4jParseUtil, plus any comments that mention processHander. I still need to search for reflective or string-based uses of the old names. Compiling is the main check. A test that builds one document per type and compares the header output with what it produced before would pin this down.